Publishing a service can leave the screen stuck or crash. If the picture upload fails, the progress dialog closes but the confirm button in the toolbar probably stays unusable, so the user cannot try again. If the pictures upload but the request that sends the text fails, the wait does not reliably end with a clear network error. If the user leaves the screen while an answer is still coming, that late answer touches views that are already gone. Several pictures compressed within the same millisecond can also get the same name. Each failure should end the wait, show a message and allow another try. Late answers should be ignored.

Today `PublishServeActivity` compresses each picture to a file named after `System.currentTimeMillis()`. `postPictureToOSS` then takes its own millisecond stamp as the object id. Two pictures handled in the same millisecond therefore share a file and an id. I will build the id once in the loop from the time plus the picture's index. That same string names the compressed file and becomes the OSS key and the entry in `mServeImagePostData`, so the three can no longer drift apart. The upload failure callback dismisses `mProgressDialog` but never re-enables `mTvToolbarRight`. It also runs even when the activity has already been destroyed. I will make it return early when `mUnbinder` is null and re-enable the button otherwise. The callback of `publishServeDetail` needs the same treatment: end the wait, show the network error, re-enable the button, and do nothing after destruction.

The existing test `uploadFailureShowsToast` starts the activity through `start(...)`, so the test has no handle on its lifecycle. I will move the form filling into a helper that takes an `ActivityController` and calls `setup()` itself. That lets one test also destroy the same instance. The helper logs in, prepares one picture, types the title, content and price, sets the address and picks the image. The upload-failure test keeps its trick of an invalid bucket name, which the SDK rejects before sending. It also gains an assertion that `tv_toolbar_right` is enabled again, not only that the dialog is closed.

The harder case is failing the second step after the upload succeeds. With the paused looper, the OSS success callback arrives through `runOnUiThread` and sits in the main queue until the queue is idled. So after a `settle()`, I click confirm and then read the size of the `ShadowPausedMessageQueue`. Then I poll until the size changes, giving up after 10 seconds. At that point the upload answer is queued but not yet run. Stopping `server` now guarantees that `publishServeDetail` fails. The test then waits for the dialog to close and checks that the toast reads "网络连接失败，请稍后重试" and that the button is enabled. Stopping the server earlier would not do: the failure has to come after the upload.

A change in the queue's size is all the poll can see. Other unrelated posts could also change the size, so the poll only shows that something arrived. With one picture, the upload answer is the only thing expected. The 10-second limit keeps a broken upload from hanging the suite; the assertions after it then report the failure.

For leaving the screen, I reuse the same confirm-until-uploaded step and hand the controller to the shared `leaveBeforeAnswer`. Other screens' tests use that helper the same way. It probably destroys the activity and then lets the pending answer run, and I should check that it fails if the late callback throws. The pending answer here is the upload success, which goes on to call `publishServeDetail`. So the late path through the publish callback also needs the destroyed-view guard, not just the upload failure callback.